The view contract, the IP adapter's listener and the presenter that the custom play-list edit screen depends on now use new method names. The activity still implements and calls the old ones, so it no longer compiles against them. I want the screen brought in line with the current contracts while behaving exactly as before: same loading, English-only filtering, selection counter, season editing, save result and discard-on-back check. The code comments that point readers to other callbacks should name the current methods, so the flow can still be followed.

Right now the activity implements TelbeNixView and CustomIPAdapter.OnIPChangeListener. On the view side it overrides showNoData, hideNoData, showSelectedCount, refreshIPList, showIPList, onSaveSuccess and showError. On the adapter side it overrides onSeasonEditClick, onSelectedCountChanged, onIPAdded and onIPStateChanged. It also calls presenter.loadIPList, loadEnglishIPList, loadAllIPList and saveCustomIPList, plus ipAdapter.hasChanged and getSelectedList. Those contracts have since been renamed, and the same kind of rename is going on in other screens, so every one of these overrides and calls now points at a member that no longer exists.

The fix is mechanical, member by member. The listener interface becomes CustomIPAdapter.IPChangeListener. The view overrides become showEmpty, hideEmpty, onProgress, onCustomListAppended, onCustomListLoaded, onRetry and onMessage. The adapter callbacks become onItemClick, onCheckedCountChanged, onEntityChecked and onLoadMoreStart. The presenter calls become loadIpList, refreshLangList, refreshList and submitTelbeNix, and the adapter queries become isCountUpdated and getEntities. onCheckedCountChanged still just forwards to the count display, which is now onProgress.

I could instead keep the old names as thin forwarding methods, or add default bridges on the interfaces. I'd rather not. The shared contracts have been renamed on purpose, and a second set of names inside one activity would drift and confuse the next reader. Following the contracts directly keeps one vocabulary.

Some of the new names describe their role here poorly. onRetry is what runs after a successful save and sets RESULT_OK. onLoadMoreStart is where the empty IP-state hook lives. Why they are named that way is unclear to me. Because of that, the comments matter more. The initial-state comment should say that the controls stay hidden and the finish button stays disabled until onCustomListLoaded and onProgress enable them. The onActivityResult comment should point at onItemClick as the place that records selectedPosition. The save comment should say the result comes back through onRetry or onMessage. No method body other than the forwarding call and the presenter and adapter calls needs to change. The Umeng event names, the "已选…部/全部…部动画" string, the result-code-only check in onActivityResult and the null-adapter guard in handleBack all stay as they are.

What else has to change is outside this file. The presenter, CustomIPAdapter and TelbeNixView have to actually declare these exact signatures. That includes setOnIPChangeListener, which this activity still calls on the adapter, and I should check that it still takes the renamed listener type. Every other implementer of TelbeNixView or the listener needs the same treatment, or the build breaks somewhere else.

A test should pin down behaviour rather than names. A successful save through the presenter should end the screen with RESULT_OK. An error string should show up as a toast. Turning the English switch on should ask the presenter for the language-filtered list, and turning it off should ask for the full list. Back navigation with a changed count should bring up the discard dialog, and with no changes or no adapter it should not. A returned season edit should replace the row at the position recorded by onItemClick. Beyond that, a clean compile against the renamed contracts is the main check.